Calls to HQNlogger in this controller, and elsewhere, pass log levels as bare integers like 1 and 2. Readers have to guess what each number means. Every call should name its severity (error, warning) so the code reads clearly and stays consistent across the codebase.

HostServerNavigationController logs to HQNlogger with magic numbers. When no host server is found and when building the directory tree throws SystemException or UserException, it passes 2. When it wraps UnknownNames_1 in logFailError it passes 1. Other classes such as TableAdapter, StructuredStringIOAdapter and HQNloggerLogSink use the same scheme. Going by how those are used, 1 means error, 2 means warning and 3 means info. I plan to replace each literal with the matching named level on HQNlogger: ERROR, WARNING and INFO.

The meaning must stay exactly the same. Each constant has to equal the old literal, so 2 becomes WARNING and 1 becomes ERROR. It is worth checking that those constants already exist on HQNlogger with those values. Messages, arguments and control flow stay as they are. This is a sweep across many files, so other callers need the same treatment. No new test is needed beyond confirming that the build compiles and the logged levels are unchanged.